The base application class still depends on the old framework splash page, the standalone process helper, and the AppInfo2 class in the service package. These are being retired or moved elsewhere, so the class no longer builds cleanly against the current layout. It should use the ad module's default splash activity in the splash whitelist, the relocated AppInfo2, and the current main-process check, with startup behaviour unchanged.

Right now onCreate asks ProcessHelper.isMainProcess(this) whether to run initAll and register the AdInteractionImpl callback on ScreenMetrics. addSplashWhiteList puts SplashPage.class.getName() into IQfqModule.splashWhiteList next to AlipayResultActivity. AppInfo2 is imported from the service package. The need comes from classes moving: the splash screen now lives in the ad.splash package as DefaultSplashActivity, and AppInfo2 is imported from app.sdk. The main-process check is meant to come from app.util3.AppInfo2. That name collides with the app.sdk AppInfo2 import, so I call the util one by its full name and keep the short name for the app.sdk class. I'd rather do that than rename either class.

Some things still need checking. Does app.util3.AppInfo2.isMainProcess give the same answer as the old helper, especially for secondary processes such as the wifi hook path? That decides whether init still runs only once. Is the splash screen that actually launches now DefaultSplashActivity? If it isn't, the whitelist will miss it. The other files that imported SplashPage or ProcessHelper probably need the same update. A test should check two things: initAll runs only in the main process, and the whitelist holds DefaultSplashActivity's class name but no longer SplashPage's.